In the remote repository, several method parameters have names that misdescribe what they hold. The login goes through the auth-code endpoint, so it takes a phone number and a verification code, not a login name and a password. Registration mixes "rname", "loginName" and "verifCode". The book search's second argument is labelled a check type. Callers need names that say what to pass, so they do not hand over the wrong values.

`userLogin` forwards its two strings to `mBookApi.authCodeLogin`. That endpoint is a phone-plus-code login, yet the parameters are called `loginName` and `pwd`, which invites a caller to pass a password. `userRegister` takes `rname`, `loginName`, `password` and `verifCode`. `getSearchBooks` passes its int straight to `search2` next to a fixed count of 30, so `checkType` probably holds a page number. I am renaming the parameters to `phone`/`authCode`, `userName`/`phone`/`password`/`authCode` and `pageNum`. I am changing names only. The positions and the values sent to the API stay as they are, so Java callers compile and behave the same, and nothing else has to change.

One trap: `userRegister` forwards its arguments in a different order from its own signature. It passes the user name, then the password, then the phone, then the code. I am keeping that forwarding order exactly and not "tidying" it to match the new names, because that would swap the phone and password on the wire. The `mBookApi.userRegister` declaration still needs a look to confirm which parameter takes what. A test could mock the API and pin down that each wrapper forwards its arguments in these positions. The logging and mapping in these methods stay untouched.